Across the app, view visibility is set with bare integers like 4, 8 and 0. Readers need comments or memory of the framework values to know what is meant. These calls should read as the named visibility states, with no change in behaviour, so the UI code is easier to follow and review.

In ExportTask, two branches stop and hide the progress icon. Each calls clearAnimation and then setVisibility(4) on the ImageView. Four is the framework's value for INVISIBLE, so the icon keeps its layout space. I only swap the literal for View.INVISIBLE. The value passed is the same, so the icon, the close-button click in the export-to-files branch and the rest of the logic act exactly as before. I use INVISIBLE, not GONE, because GONE would collapse the layout around the icon. That would be a real behaviour change and not a readability fix.

The same literal form appears in many other classes: the wallet editor, the start activity, fragments, listeners and the filter screen. I'm doing the same mechanical swap there and dropping the number explanations from the wallet editor and filter screen comments. Each file needs android.view.View imported, which these Android UI classes probably already have, but I'll check that each one compiles. No new test is needed beyond confirming the build and that the icon still hides in place.